The border colour row in the text style panel should report the whole colour entry that was tapped, the same way the text colour row does, not just its raw colour. The panel's border colour callback expects that entry. The row should also render cleanly from a plain list of colours while still highlighting the selected cell.

Today the cell is a class, `BorderColorItemContent`, that implements `LazyItemScope.(Int) -> Unit`. It holds the `items` list, looks up `items[index]`, and calls `onColorSelected(item.color)`. That shape only fits an index-driven `items(count, itemContent)` call and drops the `TextColorItem`. The panel's `onChangeBorderColorText` takes a `TextColorItem`, so the colour alone is not enough. I'll turn the cell into a plain `@Composable` that takes the `TextColorItem` directly and hands the item to an `onColorClick` callback. That way a `LazyRow` can use `items(list) { ... }` and pass the callback straight through. The highlighting, padding and `ColorItemCell` call stay the same, and the remembered click lambda keeps its shape but is keyed on and calls `onColorClick` with the item.

Without an index parameter, the cell works out its position with `playerColors.indexOf(item)`. So the row must be built from `playerColors`, and `selectedIndex` keeps meaning a position in that list. An item not in `playerColors` gets -1. Duplicate entries would map to the first match. Both cases are worth checking at the call site. A test should pin down two things. Tapping a cell sets `selectedIndex` to that item's position in `playerColors`. The callback receives the same `TextColorItem`.